Several fields on the global ApplicationInfo holder have one-letter names, such as the game id and the logged-in user's details. Code that builds request parameters, like the float-page URL, is hard to read and easy to get wrong as a result. The fields should have descriptive names across the SDK. Every request must keep sending exactly the same values as before.

The float URL builder in ServerUrls reads ApplicationInfo.g for the gameid parameter. When floatInfo is non-null, it also reads ApplicationInfo.u.u, u.n and u.e for the username, id and login-key parameters. Nothing at the call site says what g, n or e hold, so a reader has to trace the user object to check that the right value goes into each parameter. I am renaming the fields themselves: gameId, and userInfo with username, nickname and email. The alternative would be comments or local aliases at each use, but the same cryptic reads recur in payment, order query, online timer and identity code. Renaming the source fixes every call site at once, and the compiler finds any reference I miss.

Behaviour must stay identical. The id parameter keeps reading the field now called nickname, and login-key keeps reading the one now called email. Only the names change, not the mapping. The query keys, their order and the null check on floatInfo all stay as they are. The existing comment names the user object, so it has to follow the rename. Other single-letter fields such as ai and agi stay as they are in this pass. Every other reader of these fields must move to the new names in the same step, or the build breaks. A test could build the float URL with a populated user and floatInfo and confirm the query string matches what it was before.